Adding a pregnancy period currently bypasses the data source. The use case writes the row straight into the period DAO, using an entity converter from the pregnancy UI package and field names the model no longer matches. The add should instead go through the data source's own pregnancy update path. The stored record should still be an ADDED change not yet synced, and the field-by-field fallback behaviour should stay the same.

Right now AddPeriodUseCase copies newPeriod, replacing startTime, endTime and category with the input's start date, end date and marker when those are non-null. Dates become midnight via atStartOfDay. It wraps the result in a SyncableModel with itemData, changeType ADDED and isImported false. Then it grabs periodDao from workoutDataSource.database and upserts toEntity(). That reaches past the data source into the database and depends on a converter imported from app.pregnancy.ui, which a use case shouldn't need. The model's fields are now startedAt, finishedAt and pregnancyStatus, and SyncableModel takes model, status and isSynced, so the old names no longer line up.

I'll keep the null-keeps-stored-value fallback exactly as it is and just rename the fields. I'll build the SyncableModel with status ADDED and isSynced false, then hand it to workoutDataSource.updatePregnancy instead of upserting through the DAO. That lets me drop the toEntity import. I still need to check that updatePregnancy behaves as an upsert for a new row, and I should update the comment that mentions the DAO. A test should confirm that null inputs keep the stored dates and status, that dates land at midnight, and that the data source receives an ADDED, unsynced model.